The print options panel builds its own page options component to hold the paper size, while the rest of the print code is being moved onto shared types. That leaves paper size handling for printing separate from the common page setup component. The print options panel should use that shared component instead. The saved paper size names (a4, a5, b5, letter, legal) must still load and save exactly as they do today.

Right now PrintOptionsPanel creates a PageOptions, adds it to its grid layout and keeps it in the pageOptions field. getPaperSize and setPaperSize convert between the setting strings and integer codes: setPaperSize maps a4, a5, b5, letter and legal to 100 through 104, and getPaperSize maps the code back to a string, starting from an empty string. The other print classes are moving to new types such as ColorScheme and PuzzleView, and this panel should stop relying on its own page component as well.

My plan is to swap the component for PageSetupPanel from the pdfsetup package and leave the string-to-code mapping alone. That panel exposes the stored integer through getScale and setScale rather than getPaperSize and setPaperSize, so the two accessors call those methods instead. The name reads oddly for a paper size, but the codes 100 to 104 stay the same, so saved settings keep working. I prefer this to adding a paper size accessor to the shared panel, because I want this step to stay a type swap. I still need to check that PageSetupPanel's setScale stores these values unchanged and does not clamp them as a real scale would. I also need to check whether PageOptions has any other users, or can go.

As today, an unknown string passed to setPaperSize leaves the current value unchanged. getPaperSize returns an empty string for any code it does not recognise. A test should round-trip each of a4, a5, b5, letter and legal through setPaperSize and getPaperSize and get the same name back. It should also check that an unrecognised name leaves the previous value in place.